The filter strip still depends on helper classes and an in-house JSON parser that the rest of the app is moving away from. Its spacing, config-enabled check, path building and filter-list parsing all go through these older helpers, so the screen is out of step with the other fragments and activities being updated alongside it, and it may stop compiling once they are gone. The filter fragment should use the same shared helpers and the same standard JSON library as the rest of the app. Item spacing, the enabled state and the filter and thumbnail paths must stay as they are today.

Right now the fragment sets up its RecyclerView decoration from `ApiUtils.dipToPx`. The padding is 12.5dp before the first item and after the last, with 2.5dp between items. On refresh it reads `R.bool.is_google_play_edition` and `R.string.app_id`, then gets `enabled` from `CommonUtils.checkConfigEnabled(..., R.string.app_secret)`. It rebinds the adapter when `editionEnabled` differs from that value, and rebinds it again unconditionally afterwards. When it loads the filter list, it builds the list file path with `CommonUtils.concat`. It reads the file into a string, where a missing or unreadable file becomes an empty string. It parses the string with a project `JsonParser` into `FilterCategory`. Then, for each item, it compares `filterUrl` and `thumbUrl` against the asset names. On a match it builds the full path with `CommonUtils.newBuilder(filterFileDir)`, `File.separator` and the asset name.

The reason for the change is consolidation. The other screens are moving onto `AppUtils` for things like `dipToPx` and `currentTimeSeconds`, and they now import Gson directly. This fragment is one of the remaining callers of the old names. I'll point each call at its new home. `dipToPx` goes to `AppUtils`, with the same arguments. `checkConfigEnabled` and `newBuilder` go to `StringUtils`, and concatenation goes to `StringUtils.concatStrings`. I'm replacing the `JsonParser` instance with a `Gson` instance and calling `fromJson` with the same target class. I could keep a thin local wrapper around the old parser so the call site wouldn't change. But that would leave two JSON paths in the app for no benefit, and the other files already construct `Gson` inline. I'll do the same here and keep the variable name so the surrounding code is untouched. I also need to add the import.

The parsing swap carries the most risk. Gson maps by field name, so I still need to look at `FilterCategory` and `FilterCategory.FilterItem`. Their fields, or any serialized-name annotations, must match the keys in the list file, or `getFilterList`, `filterUrl` and `thumbUrl` will come back null. The empty-string case is already skipped by the `TextUtils.isEmpty` guard, so Gson never sees empty input. The `filterCategory != null` check stays in place. Gson throws on malformed JSON rather than returning null. Whether the old parser swallowed that case is something I should confirm, because an exception here would now escape the parsing block.

Beyond this file, the Gson dependency has to be in the module's build configuration. The `StringUtils` and `AppUtils` methods must exist with signatures matching these calls. `concatStrings` has to accept the directory and the literal file name. `newBuilder` must return a `StringBuilder` that the `append` chain can extend. Any remaining users of `ApiUtils`, `CommonUtils` and `JsonParser` elsewhere probably need the same treatment before the old classes can go away.

A test should pin down several things. Parsing a representative list file must produce the same number of `FilterItem`s with the same URLs. Matching asset names must produce filter and thumbnail paths equal to `filterFileDir` plus the separator plus the asset name. An empty or missing list file must leave `filterCategory` null. The decoration offsets must equal the pixel values for 12.5dp and 2.5dp on a known density. The adapter must rebind when the enabled value flips, and the unconditional rebind must still happen, as it does now.